The test for the composed settings' referral row only checks that tapping it opens the web view fallback. It never checks which address is loaded. The referral link's path is supposed to come from the backend's link configuration variable, but nothing proves it does, and the app's built-in default would pass just as well. The test should set that variable in the configuration and confirm that the page the fallback loads uses exactly that path.

Right now `composedSettingsRowsOpenTheirScreens` clicks the referral row, waits until `activity.mainRouter.current is CyneriaWebView`, and asserts that. Its comment admits that the configuration answer gives no referral path, so the app's default path stays in place. The test therefore says nothing about whether the configured variable is honoured. A regression that ignored the configuration, or used the wrong key, would go unnoticed. The missing piece is a real check on the loaded URL.

My plan is to have the fake backend's links answer set `PRO_REFERRALS_URL_PATH` to `/pro/referrals` before `startApp()`, so the app reads it during startup. After the click, I dig the `WebView` out of the current `CyneriaWebView` with the existing `find` helper from the createquote UI package. Then I read `shadowOf(webView).lastLoadedUrl`. I wait until that URL is non-null rather than only waiting for the router to switch screens, because the view can be current before anything has been loaded. I compare only `Uri.parse(url).path` against `/pro/referrals`, not the whole URL, because the host and scheme come from other configuration the test shouldn't depend on. I pass the full URL as the assertion message so a failure shows what was actually loaded.

Other code probably needs a look to confirm the links configuration accepts this variable and that the app applies it before the settings screen builds the row. A path that differs from the app's default is probably what makes the check meaningful, but I still need to confirm what that default is. The comment gets updated to say the path is now the configuration's variable.